The social menu (friends, enemies, blacklist and nearby players) is out of step with the UI and networking conventions the other dialogs now follow. Its header and row cells no longer get their column spans and alignment, so the tables lay out wrong. The teleport action, the per-tab list requests and the back button still go through older controller and connection calls. The menu should lay out its tables correctly again, send the same requests as before through the current host, and close the way the other screens do. It should behave the same as its sibling screens.

Right now every header label and every row cell in the social menu has its layout options attached through `setTag`. That covers the span of 4, 2 or 3 columns and `horizontalAlign = 3` on the badge views. The grid layout in the other dialogs reads these options from the widget's skin slot. For example, the character screen already attaches its `CellParams` with `setSkin`, and the gold trade screen is being moved the same way. So the social menu's spans and alignment are probably ignored, and the "玩家/亲密/地图/家族" headers stop lining up with the rows below them. The tag slot also holds the row's data, since each row calls `row.setTag(record)` and the context menu reads that record back. It is cleaner if layout options never share that slot with data.

The fix for layout is to attach each `CellParams` through `setSkin` instead of `setTag`. That applies to every header label in the first three tables, to the team table header, and to the badge, label and extra-info cells built in each list refresh. I leave `row.setTag(record)` alone on purpose. That is data, not layout, and the selection handling depends on it. I could have taught the layout to check the tag as well, but that would keep two places that mean the same thing. It would also break the other screens that have already moved.

Next is networking. The "传送" action still calls `client.getConnection().send(PacketCodec.encodeTeleportRequest(...), true)`. The sibling screens now go through `getHost().sendPacket(...)`; the gold trade screen is being switched that way and the character screen sends a `Packet` through it. I route teleport through `getHost().sendPacket` with the codec's request encoder for this message, `encodeRequest0xC3`, passing the record id and `true` as before. The name does not say what the request is, so I still need to check that it encodes the same teleport request. The tab handler has the same problem. When the primary, secondary or tertiary list is not loaded, it sends `encodeByteFlagSync` with index 0, 1 or 2 and `true`. It should call `encodeRequest0xEC01` with the same byte and flag. It already goes through `client.getHost().sendPacket`, so only the encoder changes. Tab 3 keeps its existing behaviour.

The back button calls `goBack()`. The other screens close themselves with `closeTopScreen()` on the controller, so the primary button should call `client.closeTopScreen()`. The secondary button's `client.onExit()` stays as it is.

Some edge cases need care. The blacklist badge has only `horizontalAlign = 3` and no `colSpan`, and it still needs to move to the skin slot or its alignment is lost. Cells with no params, such as the "亲密"/"仇恨" labels, the intimacy text, the family label and the "队伍" label, stay as they are. In each refresh the `tag` local is reused for several cells, and each one must get a fresh `CellParams` so no two widgets share one by mistake. The teammate-before-group labelling in the team list is not touched.

Tests should check that each header and row cell reports the expected span and alignment in its skin. They should check that rows still carry their record in the tag, so that selecting an entry and choosing "传送" sends one request for that record's id. Selecting tabs 0 to 2 while the list is unloaded should send one sync request with the matching index. The primary button should close only the top screen.